The demo package still uses leftover "Module1" names: Module1Model, Module1Bean and the MODULE1_RESPONSE_ID_LOGIN response id, even though its controller and UI are DemoActivity and DemoUI. Rename these so the demo reads as one self-contained example. Behaviour stays the same.

DemoUI holds a Module1Model and takes one in its constructor alongside DemoActivity and a layout id. DemoActivity creates that model in onCreate, passes it to DemoUI, and on the login response fills it with a Module1Bean before calling ui.lateInit. The "Module1" prefix probably comes from an earlier module-based scaffold, and it clashes with the Demo naming used everywhere else in the package. This is a pure rename. I'll introduce DemoModel and DemoBean in the model package and rename the response constant to DEMO_RESPONSE_ID_LOGIN. Its value stays 1, so the switch in the response listener still matches the same event code.

In DemoUI only the import, the field type and the constructor parameter type change. The rest of its body stays the same, including the ordering comment about the layout and earLyInit. DemoActivity's imports, field, construction, request id, switch case and bean creation all move to the new names, as does its header comment. Any remaining references to the old names elsewhere in the project still need a search. The check is that everything compiles and that the login path still reaches ui.lateInit.